The guild screen's click handling is wired through a listener class whose name doesn't match the naming used for the app's other per-screen click listeners, which are being given shorter, uniform names (the building dialog's listener is getting the same treatment). Every place that builds the guild screen's buttons, arrows, mosaic tiles, header, back button and map should refer to the listener under the shorter, consistent name. Nothing a player sees or taps should behave differently. The point is readability and consistent naming across screens, so the click wiring is easier to find and follow.

Right now the guild screen's setup in HttpTask's run path creates a GuildScreenClickListener for almost every tappable element. Each one gets the screen and an integer kind that selects the action. The collapsible level line and its image share one instance with kind 8. The mosaic's left and right arrows use 5 and 6. Each GuildMosaicView child in mosaicSwitcher uses 7. The header holder uses 14, the back button holder 15, and the change-class, learn-skills, info and leave buttons use 16, 0, 1 and 2. GuildScreen itself also builds one as its mapClickListener field, with kind 9.

I want to rename the class to GuildClickListener. The building dialog's BuildingClickAction is becoming ClickAction at the same time, so the guild listener should follow the same shorter pattern. This is purely a naming change. The constructor stays (screen, kind), and every kind number stays exactly where it is. A wrong integer here would silently send a tap to the wrong action, for example leaving the guild instead of opening info. So I won't touch the numbers at all, only the type name in each construction.

One option is to keep the old class as a thin subclass or alias for compatibility. But nothing outside the app depends on this name, and two names for one listener would defeat the purpose of tidying. Another option is to split the kind dispatch into separate classes per action. That would change structure and risk behaviour, and it is a much larger job than what I'm after here. So I'll do a plain rename of the class and all its references.

The file has to compile with no leftover references. In this file that covers the shared level listener, the arrow and mosaic listeners, the header and back holders, and the four bottom buttons. The mapClickListener field in GuildScreen needs the same update. I still need to search the whole project for any other construction or import of GuildScreenClickListener, for instance in HeaderResizeListener or the page-stack code. The class file itself also needs renaming, and any javadoc that mentions the old name should be fixed. The same sweep applies to BuildingClickAction in BuildingDialog, where the kinds 0 to 5 must also stay untouched.

One edge case is the shared instance for the level section. collapseLevelImage and levelClickableLine must keep using the same listener object, because that is how the code wires them today and I don't want to change that. The mosaic loop should still attach a fresh listener to every child of mosaicSwitcher, whatever getChildCount returns.

A test should pin down that the wiring is unchanged. After the guild screen is built, clicking the info, leave, learn-skills and change-class buttons should trigger the same actions as before. The mosaic arrows should still move chapters, and the map listener should still respond. A Robolectric test that performs clicks on these views and checks the resulting screen state or dialog would catch any kind number that got swapped during the edit. A successful compile covers the rest.